The action dispatcher only works one way. Built with the one-argument callback first, it shows the customer picker. Nothing lets a caller put the no-argument callback first, and invoking any kind other than the picker draws nothing. I want that other order to open an action dialog with a text field: OK passes the typed text on, and Cancel or dismissing runs the other callback. Screens that need this prompt currently get a blank result.

Today ActionDispatcher has a single constructor, and it sets kind to 0 and stores onChange, onEvent and flags. In invoke, kind 0 casts the first argument to the composer and derives changed from flags | 1 through u0.d_2.O. It then calls UiComposables.CustomerPickerDialog with the composer and both callbacks. Every other kind falls through to returning Unit without composing anything, and no constructor can produce kind 1 in the first place.

The class doc already says the two entry points differ only in parameter order. So I'll add a second constructor that takes the Function0 first, then the Function1, then flags, and sets kind to 1. The argument types differ by position, so overload resolution stays unambiguous, and I don't need an explicit kind parameter. The kind-1 branch mirrors kind 0: same composer cast and same changed computation, but it calls a new action-dialog composable in AppIcons and needs that import.

In the dialog, OK hands the field's text to onChange, which is cast to a String-taking function. A Function1 expecting some other type would probably fail with a ClassCastException only when OK is pressed. Dismissing and Cancel both run onEvent. Tests should check that:
- the Function0-first construction renders the dialog;
- typed text reaches onChange on OK;
- Cancel and dismiss invoke onEvent and not onChange;
- the original constructor still renders the customer picker.